Remove the background data service for info widgets. Today, the service is started whenever an info widget is added or the widget list is reloaded. It is stopped once the last info widget is removed. It is meant to refresh those widgets every minute. The app should stop running this long-lived background service on the widgets' behalf. Adding, removing and reloading widgets should still update the saved widget state as they do now.

Right now `addWidgetId` stores the id in the saved widget state and then calls `startDataService(Utils.getApp())`. That helper returns early when `selectedIds` is empty. Otherwise it calls `startService` for `WidgetDataService` and swallows any exception. `removeWidgetId` stops `WidgetDataService` when the set becomes empty. `WidgetManager.reloadWidgets` also calls `startDataService` after `loadWidgets`. The exception swallowing suggests background starts can fail on newer Android versions. I'm removing the service lifecycle from the helper rather than patching it, for example with a foreground service or with more guarding. The goal is for nothing to launch the service at all.

I drop `startDataService` entirely, along with the stop call and the now-unused `Utils` import. In `WidgetManager` I remove the call from `reloadWidgets` and the `MyAppWidgetHelper` import. `addWidgetId` and `removeWidgetId` keep serializing the state with `GsonUtils` into `SPUtils` under `widgetIdsKey`. I still need to check for other callers of `startDataService` and any direct starts of `WidgetDataService`. I also need to check whether the manifest entry and the class should go, and what will now refresh the info widgets each minute. A test should confirm that adding and removing ids still persists the right set, and that no service is started when a widget is added or reloaded.